Screens across the app call the shared empty/loading view with bare integers: 2 for loading, 4 to hide it, 5 for "no data, tap to retry". Anyone reading IncomeActivity, or the other list and detail screens, has to know or guess what each number means, and a wrong digit passes unnoticed. Every call site should pass a named value that says which state it means. The wording should make the code readable and reviewable. What each screen actually shows on loading, success, empty results and errors must stay exactly as it is now.

IncomeActivity drives emptyLayout with literal show types. It sets 2 before the first request and again when the user taps the empty view to retry, along with resetting indexPage to 1 and clearing the adapter. It sets 4 as soon as getInviteList succeeds. It sets 5 when the first page comes back empty or the response has no usable list, and also in onError. Later empty pages only show the "no more data" toast. The comments in the file already talk about "type 5", which shows that the number carries no meaning of its own.

The fix is to use the names the layout class gives these states: EmptyLayout.NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I could wrap these calls in small helpers on BaseActivity, such as showLoading(). But the same pattern appears in AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity and GameCommentFragment, and a fragment would not get activity helpers. Keeping setShowType and only naming the argument is the smallest change that reads the same everywhere. I probably need to check that those constants exist and hold exactly 2, 4 and 5. If they don't yet, they have to be declared as public static final ints in EmptyLayout, so the change is pure renaming.

Behaviour should not move. onError still shows the clickable no-data state and stops both the swipe spinner and the load-more footer, while leaving indexPage and the footer's enabled state as they are. The first empty page still disables load-more. The order of calls stays the same: hide first on success, then possibly switch to no-data. That ordering is why an empty result still ends on the no-data view. Other types the layout may support stay untouched.

The remaining call sites in the project need the same treatment, so a search for setShowType with a numeric literal should come back empty when I'm done. A test would pin the values: the three constants equal 2, 4 and 5. Then a fake of getInviteList would check that an empty first page leaves the view in NODATA_ENABLE_CLICK with load-more disabled, and that an error leaves indexPage unchanged.